In LayoutContext, the field holding the Grouping is called graph, and the field holding the group order NodeList is called graphInfo. Neither name says what the field holds, and both disagree with their own accessors, getGrouping and getGroupOrder. The fields should be named for their contents so the layout code reads correctly, with no change in behaviour.

LayoutContext keeps two private fields, graph of type Grouping and graphInfo of type NodeList. They are reached only through static accessor pairs, getGrouping/setGrouping and getGroupOrder/setGroupOrder, which take the context as an argument. So the accessors already carry the intended meaning and only the field names mislead. A reader who sees "graph" will probably assume it is the layout graph itself rather than a grouping. I'll rename the fields to grouping and groupOrder to match the accessors, and update the four accessor bodies.

The fields are private, and the accessor signatures and return values stay the same, so callers such as GroupRadiusUpdater and ClusterSizer2 need no changes. Renaming the accessors to fit the old field names would be the wrong direction, because the accessors are already accurate and they are what other code calls. This belongs to a wider clean-up of unclear local names elsewhere in the layout code, such as nodes and amountUpdate. Since nothing functional changes, the existing layout tests should still pass unchanged. A simple check that setting a value and reading it back through each pair returns the same object would be enough.